The composable code is hard to read because two common Compose helpers are called through opaque names. Turning a view-model flow into composition state goes through W2.a_2.Q, and clipping a modifier to a shape goes through W2.a_2.y. In other places the same operations go through a ComposeExtensions wrapper. A reader cannot tell what these calls do without chasing them down. Every one of these call sites should call the standard Compose library entry points by their real names, so the screens read like ordinary Compose code and behave exactly as before.

In this file the Spacer companion builds the main scaffold, the headers and PrivacyFooter. Each one reads view-model state through W2.a_2.Q(flow, composer), which covers titleFlow, currentSelection, topBarMode, searchText, the badge and highlight values, the item counts, screenOptions, screenExtras, screenState and actionsEnabled. Each result is a state object whose value is read later. The headers clip their base modifier to a shape with W2.a_2.y(base, shape) and then apply a background. The icon box in one header also clips a height-constrained modifier before l0.c_2.r draws the border. Nothing in these names tells a reader what the calls do.

The only need here is readability. The arguments, and the way the results are used, already match the Compose library's observeAsState for LiveData and clip for modifiers. Other files use the same two operations: ColorSchemes, MainContent, AboutScreenKt, AndroidKeyMap and ChoiceGroupKt call W2.a_2.Q, and AdsSupport uses ComposeExtensions.observeAsState and ComposeExtensions.clip. I want every one of those call sites to go straight to LiveDataAdapterKt.observeAsState and ClipKt.clip, so the same operation has the same name everywhere.

I could have given the helpers readable local names, for example by renaming W2.a_2 or by keeping ComposeExtensions as a wrapper. That would still hide the real API behind a project-specific indirection. Calling the library classes directly is clearer and leaves nothing extra to maintain. In AdsSupport the ComposeExtensions import goes away. Whether ComposeExtensions and W2.a_2 still have any other callers needs a look before I decide to delete them. I will leave them alone unless nothing refers to them anymore.

The main risk is that a replacement behaves differently from what it replaces. I am assuming Q has the same two-argument shape as observeAsState(liveData, composer) with no initial value, so the states start out null until the LiveData emits. The count states are later dereferenced with !!, and a comment already warns that this throws if the flow holds null. The new call must not change that initial-value behaviour, or those reads start failing. The same goes for y and clip(modifier, shape): the ordering has to stay the same, with clip applied before the background and, in the icon box, before the border. Both Java and Kotlin files call these as static members of the *Kt classes, which is consistent with them being top-level Kotlin functions. I also have to keep the composer group calls such as Z(583669849) paired with r(false) exactly where they are. The replacements sit around those groups and must not shift the slot structure.

To make this work, the Kotlin file needs imports for androidx.compose.runtime.livedata.LiveDataAdapterKt and androidx.compose.ui.draw.ClipKt. The Java files need the LiveDataAdapterKt import. The types the calls return still have to satisfy the existing local declarations (Z0_2, H.d0_2) and casts, such as the Boolean cast on getValue() in MainContent. If the return types do not line up, compilation will show it. The build also needs the runtime-livedata artifact on the classpath, which I should confirm.

A test should pin down that observed values still flow through to the UI. One case is a change to selectedTheme or dynamicColor rebuilding the color scheme. Another is a count LiveData with a value rendering without a null crash. A screenshot or semantics test of the headers and PrivacyFooter should confirm that the clipped circle and rounded shapes, the background and the border look the same as before.